The generated adapters still call fragment and field adapters through several old method names: read/write, fromResponse/toResponse, and even the unclear a/b. The Adapter contract now uses fromJson/toJson, so these call sites need to move to that one naming for the code to line up and compile.

In EmojiRatingAdapter, writing goes through LabelOptionsAdapter.write when emojiRating is non-null. Reading rewinds the reader and then calls LabelOptionsAdapter.read. The surrounding adapters already override fromJson and use StringAdapter.toJson for __typename. So the only odd ones out are the calls into the fragment adapters. Those calls probably no longer resolve, or no longer match the interface. I'll rename them to fromJson and toJson with the same arguments. The behaviour stays the same: the fragment is still written only when present, and it is still read after the rewind.

I could add read/write aliases on the fragment adapters instead. But that keeps two vocabularies alive, and the sibling adapters need the same treatment anyway, across nullable(), obj(), and custom scalar adapters. A test should round-trip a Question3 with and without emojiRating. It should check that the fragment fields sit beside __typename and come back identical.